Every screen built on the base activity has to implement an initData method, even when it has nothing to load. Some new screens, such as the video record and preview screens, only set up views. Also, the data read from the intent should be ready before the views are built, so views can use it directly.

Today BaseActivity.onCreate sets the content view, registers the screen with EventBus if it is not already registered, and then calls initView() before initData(). Both methods are abstract. That causes two problems. Screens with no data step, like VideoRecordActivity and VideoPreviewActivity, have to declare an empty initData just to compile. And any field that initData fills from the intent or from prefs is still unset when initView runs.

I'll turn initData into a protected method with an empty body, so subclasses override it only when they need it. I'll also swap the call order so initData runs first, and update the class Javadoc to match. initView stays abstract, because every screen builds views. The risk is with existing subclasses whose initData touches views or mBinding children created in initView, since that now runs first. Each of those needs a look. A test should check that initData runs before initView, and that a subclass without initData still builds and starts.